The bookmark result view model calls its reactive chains through single-letter methods: C, b, j, h, y and c. Nobody can tell from reading the code what happens when. That covers the subscribe on the observed bookmarks, the blocking read of the current exam type, and the progress on/off hooks in the bookmark and solution downloads. I want these calls to use the real RxJava operator names so the code reads clearly and can be maintained like the other view models.

Each chain in this view model goes through opaque one-letter calls. The observed bookmarks stream ends in C with the success and error handlers. prepareQuestionData reads the exam type with b(). downloadBookmarks and downloadSolution chain j to turn progress on, h to turn it off, and y with the success and error handlers. downloadSolution also has c, which takes solutionsDomainManager.getSolution(questionId) as its argument. From the lambda shapes and the sibling view models being cleaned up the same way, the mapping is clear. j is doOnSubscribe and h is doFinally. C and y are subscribe, b is blockingGet, and c is andThen, which chains the Completable download into the getSolution read. I rename them to those operators and leave arguments, handlers and order untouched. The behaviour stays the same: progress goes on at subscription and off on success, error or disposal. The returned Disposable is handled as it was before.

I won't add wrappers or helper methods, because the other view models simply switch to the standard names. One thing to keep in mind is that blockingGet in prepareQuestionData still blocks the caller, and the loop still expects bookmarksLiveData to be populated. I'm not changing that here. I should still confirm that every one-letter call in this file has been replaced, and that the return types of the domain managers have these operators. A test should check that updateProgress gets true then false for both a successful and a failed download. It should also check that downloadSolution fetches the solution only after the download completes.